In the Taobao category product list, changing the sort while an earlier request is still loading can show results from the old sort. A page-2 response that arrives after a pull-to-refresh can also be appended to, or wipe, the fresh list. Stale responses should not alter the displayed list.

Right now `getList()` posts the request, and `onSuccess` reads the activity's live `pageNo` to choose whether to clear `dataList` before appending. Since `pageNo` and `sortType` are fields that can change while the request is in flight, an old response is treated as if it belonged to whatever state exists when it returns. So an old-sort page 1 can clear the list and fill it with the wrong order, and a late page 2 can land on top of a freshly refreshed page 1.

My plan is to record `pageNo` and `sortType` as final locals when the request starts. In the callback, I drop the response if its sort no longer matches, or if it was for a page after 1 and the list has since gone back to page 1. The clear decision will use the captured page rather than the live field. I would rather do this than add a request counter or cancel calls through `OkHttpHelper`, because it stays inside the method.

One catch is that the early return also skips `smart.finishRefresh()`. That is probably fine, since the newer request will finish the refresh. Still, the error path and load-more finishing need a look. A test should change sort in the middle of a request and refresh while page 2 is pending, then confirm only the current results appear.